RateUsBinding and its sibling binding classes call and override ViewDataBinding members by the unclear names h, j, b and d. The intent is hard to read, and the classes need to line up with the descriptive data-binding names for mapping views, requesting a rebind, executing bindings and reporting pending bindings. Behaviour must stay exactly as it is.

Today the public constructor fills its slot array through ViewDataBinding.h with 5 slots and viewIdMap. The private constructor sets dirtyFlags to 0x1L under the lock and then calls j(). b() clears the flags, and d() returns true while any bit is set. These one-letter names say nothing about their role. The @Override annotations also mean that if the base class declares the descriptive names, these methods no longer override anything and the class fails to build. I probably need to confirm which names ViewDataBinding declares. I'm renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings rather than adding wrappers, so that each binding keeps a single override.

The same rename has to reach RenameBinding, DisclaimerBinding, PaywallBinding2, BecomeProBinding, ChatBinding and any other generated bindings. Comments that mention b() and d() must be updated too, or they turn misleading. Slot counts, the cast order and the synchronized flag handling stay as they are. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().